The comments on the bag's tab listener are misleading. They say a tab change triggers a refresh gated by a flag in AppConfig. In fact, switching tabs plays a click sound when sound is enabled. The documentation should describe that behaviour so maintainers aren't misled.

BagTabChangeListener.onTabChanged checks GameSettings.soundEnabled and, if it is set, plays this.bagMain.as.clickSound. It does nothing else. The class Javadoc says a flag in AppConfig makes a tab change trigger a refresh. The inline comment says a refresh runs only while soundEnabled is set and that tabs otherwise leave the contents unchanged. Both describe logic the method doesn't contain, and the Javadoc points at the wrong settings holder. Someone reading them could go looking for refresh code or an AppConfig flag that this listener never touches.

I'll correct both comments rather than add a refresh to match them. The code's only visible intent is the click sound, and adding a refresh would change behaviour nobody asked for. Whether tab content is refreshed elsewhere still needs a look, but that doesn't belong in this listener's description. The method body stays as it is. Since this is a comment-only correction, no new test is needed.